In the share list, thumbnails sometimes show the wrong picture. When a recycled row is bound to a share that is an exception, or that has no thumbnail, it can still end up showing an image from an earlier share, instead of the exception icon or file-type icon. Each row should always show the right image for its own share.

In ShareShowHelper, the thumbnail binding paths set a fallback drawable with setImageResource. This happens for exception shares, for items with an empty thumbnail, and for the main-file cover case. Other branches probably load the thumbnail through a Glide request on the same ivThumbnail. Views get recycled, so a Glide load started for an earlier item may still be pending. When it finishes, it overwrites the icon we just set. That gives stale images in rows that should show an icon.

The fix is to cancel any pending request on the view before setting the drawable: GlideExt.buildGlideRequest(ivThumbnail.context)?.clear(ivThumbnail) in each fallback branch. Loading the icon through Glide would also work, but clearing keeps the plain resource path. The safe call matters because the builder may return null, for example when the context is no longer valid. A test should bind a row with a remote thumbnail and then rebind it as an exception or empty-thumbnail item before the load ends. The view must keep the icon.